The test class Javadocs open with phase codes such as "P07" and "P08". Nobody reading the tests knows these codes, so a summary like "P07 avatar crop" does not tell a reader which feature the class covers. Each summary should name its feature in plain words instead.

The class Javadoc in this avatar crop test opens with "P07 avatar crop:" and then says what is checked. The masked crop and its sketch are written, CartoonAvatarActivity follows, and its result goes back. The "P07" prefix is a planning tag that means nothing to someone browsing the tests, and other classes share it, such as the photo tools, compose and cartoon filter tests. "P06" and "P08" tag the sticker packages and GIF editor tests. I'll drop the code and start the sentence with the feature name, "Avatar crop:". The rest of the summary stays word for word.

This change touches comments only, so behaviour, annotations and the runner config stay as they are, including the NATIVE graphics mode note. I'm doing the other test classes the same way so the phase codes are gone everywhere and all the summaries read alike. No test needs to change. The suite should simply compile and run as it does now.